Several screens and adapters still cast values whose types are already known: a Serializable cast on grid items put into intents, and casts on database query results. They add noise, unused-looking imports, and hide type mismatches until runtime. The code should rely on declared types instead, with behaviour unchanged.

In MineFragment, the grid click handler builds a DetailActivity intent and casts `tuijianGridAdapter.getItem(position)` to Serializable before `putExtra`. A comment warns that this throws ClassCastException unless the item is Serializable. The adapter is a `CommonAdapter<GridItem>`, so `getItem` already returns a GridItem, which is probably Serializable. That makes the cast pointless. Dropping it moves the check to compile time: if GridItem ever stopped being Serializable, the build would fail instead of the click crashing. Once the cast and its comment go, the `java.io.Serializable` import is unused and goes too.

I still need to confirm that GridItem is not also Parcelable, or `putExtra` would become ambiguous. The other files get the same cleanup: casts to ZanList, DownList and PicData on DataUtil results, and a redundant Activity cast before `toString`. This relies on those DataUtil methods returning typed lists. A test should check that DetailActivity still receives an intact "gridItem" extra alongside type "mine_pictuijian".